In `saveViewBitmapToFile`, the local that holds the output file name (the given name with ".png" appended) is called `inStr`. That name doesn't say what it holds, so the method is harder to read and maintain. Give it a name that makes its purpose clear, without changing any behaviour.

Right now `saveViewBitmapToFile` builds `inStr` as the name plus ".png". It draws the view into an ARGB_8888 bitmap through a `Canvas`. It then works out a storage path, appends the Downloads directory, and creates `File(pathFile, inStr)`. After that it makes the directories and deletes any older file with the same name so the new image replaces it. The only use of `inStr` I can see is that `File` constructor, so calling it `fileName` states its role directly.

This is a pure rename. I'm not folding the string into the `File` call inline, because a named local keeps the ".png" suffix visible next to its use. The path logic, `mkdirs`, and the check for an existing file stay as they are. Before renaming, I need to confirm that nothing later in the method still refers to `inStr`. There is nothing new to test. Any existing check that the saved file ends up as "<name>.png" under the Downloads path should still pass.